In BabyDetailActivity, the lookups for the left, right and main divider lines cast the result of findViewById to View. That cast does nothing and only adds noise that linters flag. This cleanup should remove the pointless casts and leave behavior exactly the same.

In the setup code, after the venue adapter is attached, mLeftLine, mRightLine and mMainLine are assigned from findViewById(R.id.left), findViewById(R.id.right) and findViewById(R.id.main_line), each wrapped in a (View) cast. findViewById already returns View, and these fields are probably declared as View, so the cast has no effect on the compiled result. It is redundant, and IDE inspections probably report it as a warning. I drop just those three casts. The neighbouring lookups, such as left_view and right_view cast to LinearLayout, are real downcasts to a subtype, so they stay as they are.

Nothing else needs to change. The ids resolve the same way, and the fields get the same objects as before. No test can tell the difference. The only check worth doing is that the class still compiles and the detail screen still inflates and shows its divider lines.